Preferences are written through two parallel helpers, SpUtils and SpUtils2, both under app.util3. Callers mix them across the codebase. The dark-mode choice in SignerActionHandler should be saved through the same helper that BaseApplication and DarkModeItem use to read "DarkMode", so the whole app relies on a single preference utility.

SignerActionHandler imports SpUtils2 and, when the chosen key differs from AppCompatDelegate.getDefaultNightMode(), calls SpUtils2.put(key, "DarkMode"). It then rebinds the item's anchor view. The readers of that value are moving to SpUtils: DarkModeItem reads SpUtils.sPreferences.getInt("DarkMode", MODE_NIGHT_FOLLOW_SYSTEM), and BaseApplication assigns SpUtils.sPreferences in attachBaseContext. Other callers are switching too, such as the "scanner", "isModelGrid" and "isSort1" writes. If this handler kept SpUtils2, the writer and readers would name different helpers. Whether both share one backing store then depends on SpUtils2, which probably stops being set up once nothing else uses it.

The fix is to swap the import and the single put call to SpUtils. The surrounding logic stays as it is: the equality guard and the API 31 versus recreate handling. I should check that SpUtils.put accepts the value first and the key second, the way SpUtils2 did. A test should set a mode different from the default and confirm DarkModeItem then shows that mode. It should also check that choosing the current default writes nothing.